The feature-settings table has an empty DAO, so synced rows can't be stored and there is no way to find how far a company has already synced. Syncing should store these settings per company and fetch only what changed since the last sync, like the other reference tables.

Right now DbFeatureSettingsDao is a bare Room interface with no methods, so nothing can write DbFeatureSetting rows or ask for sync progress. The sibling DAOs for DbUrl, DbClub, DbClasses and the rest are getting the same shape: a REPLACE-on-conflict insertAll and a MAX(timestamp) query per companyId returned as Maybe<Long>, so the sync code can ask for changes newer than that value. I'm following that shape so the sync layer can treat every table the same way.

Feature settings differ in two respects: I'm not adding clearDeleted, and the timestamp query filters only on companyId, not isDeleted. This probably means the entity has no soft-delete column, which I should confirm in DbFeatureSetting. MAX over zero rows returns NULL, and I expect Maybe to complete empty then, which the caller must treat as "sync from scratch". The database class and the sync code wiring this DAO still need a look. A test should check that inserting twice with the same key replaces the row, that the max is scoped per company, and that an empty table gives an empty Maybe.